The logger hard-codes numbers that the shared admin and logging definitions already own: the level values behind fatal() through trace(), the zero floor in setFilterLevel, and the length limits used to trim categories, log messages and command responses. If a definition changes, the Java side drifts silently and starts sending levels or lengths the other participants do not expect. I want the logger to take these values from the shared definitions, with no change in behaviour today. The level translators and the default options should follow the same rule, so the whole library stays consistent.

Right now each convenience method in DistLogger builds a LogMessageData with a literal: fatal() passes 100, severe() 200, error() 300, and so on in steps of 100 up to trace() at 800. The javadoc on each method already names the matching constant (FATAL_LEVEL.VALUE, TRACE_LEVEL.VALUE and so on), so the code and its documentation express the same idea in two different ways. setFilterLevel rejects anything below a literal 0, although its message talks about SILENT_LEVEL.VALUE. The three trim helpers compare against 512, 4096 and 2048 and cut to one less than each.

The cause is plain duplication. These numbers come from the shared type definitions that the admin and logging topics use. Writing them again in Java means that a change to a definition compiles cleanly and still produces wrong levels or wrong trim points. Nothing fails at build time, and the other participants would just get data that does not match their view of the contract.

I will refer to the generated constants directly: the level constants in the level methods, SILENT_LEVEL.VALUE for the filter floor, MAX_CATEGORY_LENGTH.VALUE and MAX_LOG_MESSAGE_LENGTH.VALUE in the first two trim helpers, and COMMAND_RESPONSE_MAX_LENGTH.VALUE from the admin package for the response helper. That last one needs a new import next to CommandRequest. The other constants are probably already imported, because the javadoc names them, but I still need to check that the file compiles. One alternative is private static finals in DistLogger that copy the values. That only moves the duplication, so I will not do it. Another is a single limits helper class, which adds a layer without removing the real problem, so I will not do that either.

The edge cases are the trim boundaries and the filter floor, and this work should not move any of them. Each trim helper keeps its strict greater-than test and its substring to the limit minus one. A string of exactly the limit length is therefore still returned unchanged, and a longer one still comes back one character shorter than the limit, as the comments describe. Whether that minus one is right is a separate question I am not settling here. setFilterLevel keeps the strict less-than, so the floor value itself is still accepted and anything below it throws. A null argument to any trim helper still throws NullPointerException through length(). All of this holds only if the generated constants equal the old literals, and I need to confirm that against the definitions.

The same cleanup belongs in EnumTranslators. Its three translateLevel overloads use the same literals and fall back to 600, and that fallback becomes DEFAULT_LEVEL.VALUE. The default filterLevel in Options also becomes DEFAULT_LEVEL.VALUE. Its threadPriority of 5 is really Thread.NORM_PRIORITY, so I will write it that way. Some of the surrounding comments still quote the raw numbers. They can stay as descriptions, but they should be checked so they do not contradict the code.

Tests should fix the behaviour, not the source text. They should check that each convenience method produces a message whose level equals the matching constant. setFilterLevel should throw for SILENT_LEVEL.VALUE minus one and accept SILENT_LEVEL.VALUE. For each trim helper, a string of exactly the limit should come back unchanged, and one a character longer should come back at the limit minus one. A small guard test asserting the constants still equal 100 through 800, 0, 512, 4096 and 2048 would show clearly if a later change to a definition alters behaviour.